AppUtils singleton is reached through several spellings across the app (session, instance, getSharedInstance), which makes call sites inconsistent and harder to follow. Every caller, including the wear data service that builds the launcher intent, should use one accessor.

Right now the wear listener service serializes notificationInfo for the "Notification_info" extra through AppUtils.session.gson, while other classes use AppUtils.instance or AppUtils.getSharedInstance(). All of these probably reach the same singleton, but having three aliases means readers can't tell whether they differ, and any future change to how the instance is created has to be kept in step across all of them. I'm settling on getInstance(), which the new widget code already calls, and pointing every call site at it rather than keeping one of the older names.

In this service the change is just which accessor supplies gson. The intent extras, the from_wear and handle_splash_screen flags, and NEW_TASK|CLEAR_TASK all stay as they are. The same swap has to happen in the fragments, view holders, the interceptor, the view model, PaneController's default isDualPane argument and LoginActivity. Whether the old aliases on AppUtils can be dropped still needs a check for any remaining users. A test should confirm the serialized JSON in the launcher intent is unchanged.